Slimes are too aggressive. The shared mob targeting picks any valid player in line of sight within the agro box, so a slime on the surface goes after a full-health player in broad daylight. Slimes should hunt only players their own hunt rule allows, such as at night, and leave others alone.

TargetManager looks for players in the mob's bounding box, inflated by AGRO_RANGE on each side. It keeps a candidate if isValidPlayerTarget passes and the mob has line of sight to it. Nothing in that filter knows anything about slimes. So any slime that reaches this code targets the nearest eligible player no matter the time of day or the player's state. The slime behaviour code already has (or is getting) a rule for when a slime hunts. It is probably based on time, light or player health. The fix is to consult that rule inside the candidate predicate when the mob is a Slime. I want it inside the filter rather than as an early return for slimes, so that a slime can still pick a different player nearby who does qualify. Leaving the general path unchanged for every other mob keeps zombies, spiders and neutral mobs as they are.

The test should put a purple slime near a player on the surface at day time 6000. After twenty ticks its target should still be null. Then, at 18000, a green slime should acquire the player.